The FTPS test logs in with the username "i9", which is an unclear name. Since other files are changing too, the test probably needs to use a neutral test account name that matches the embedded test server's user setup, so the test reads clearly and keeps passing.

Right now FtpsToolsTest builds an FtpsTools against 127.0.0.1 on a local port, in PASV_ON mode with TLS, and logs in as "i9" with password "pw". It then writes a UTF-8 file holding "甲乙" and expects mkdir("/in") to return true. The username "i9" says nothing about its purpose. I'm renaming the account to "tester" because other files change alongside this one. The user that the test server registers probably needs the same rename, so I still need to check the server setup to confirm both sides agree. If they don't, login fails and every assertion after it fails too.

I'm leaving the password, mode, protocol and port untouched so only the username changes. I'm not adding a shared constant, because the value appears only in this constructor call. The test should still show that a login as "tester" succeeds and that mkdir("/in") returns Boolean.TRUE, and the non-ASCII file content should keep covering the UTF-8 path.